The shadow's method that loads a component's searchable metadata opens an XmlResourceParser and never closes it. Every lookup leaks a parser. The parser should always be released, whether the reflective read succeeds or throws, so repeated lookups don't pile up open resources.

Right now the method gets the activity info with GET_META_DATA and calls loadXmlMetaData for "android.app.searchable". If the result is null it returns null. Otherwise it reflectively calls SearchableInfo's private getActivityMetaData with the context, parser and component, and returns the result. The parser is never closed. Any exception from getDeclaredMethod, setAccessible or invoke also skips cleanup.

I'll wrap the reflective lookup and invocation in a try/finally that closes the parser. That covers both the normal return and every exception path, and the method's declared behavior stays the same. A try-with-resources would be neater if XmlResourceParser is AutoCloseable on the targeted API level, but I'd have to check that. An explicit finally works either way. The null check stays before the try, so close is never called on null. A test should show that close is called once on a successful read and also when invoke throws.